The one-shot location helper hands back whatever the first location callback delivers, even null, and then shuts down. A caller can end up with nothing usable and no retry. It should keep locating until a non-null location arrives, then deliver exactly that one.

Right now the helper configures the client with setOnceLocation(true), so the SDK fires a single result. The listener stops and destroys the client and passes that result straight to callback.callBack, null or not. If that one result is null, the caller gets null and the client is already gone. Restarting from inside the listener on null would be awkward, so I'll drop once-location mode and let the client keep locating. The listener will ignore null results and only stop, destroy and call back on the first non-null one. The class comment should then say "first valid location" rather than "single location".

One edge case needs a look. If a non-null result never comes, the client keeps running and is never destroyed. Callers may need a timeout or a way to cancel. Also, "valid" here only means non-null. The error code is not checked. AddReportActivity is being relaxed the same way, to accept any non-null fix. A test should feed a null result and then a real one, and check three things: the callback fires exactly once, it gets the real location, and the client is stopped afterwards.